The main screen's drawer test calls drawer methods by unclear one-letter names, n() and o(). The activity and its listener now use the readable AppCompat and DrawerLayout names. The test should query and drive the drawer by those same names so it stays readable and still compiles.

Right now the test taps the toolbar's ImageButton and then asserts that drawerLayout.n() is true. It clicks the favorites item and checks that FavoriteActivity started, then asserts that n() is false. It reopens the drawer with o(), clicks the genres item, and asserts that the drawer closed and that the genres dialog is showing. From the way these are used, n() is the open-state query and o() opens the drawer. MainActivity now extends AppCompatActivity and calls isOpen(). The genre listener calls close() instead of c(). So the test has to move to isOpen() and open() to line up with them.

This is a rename only. The test flow stays exactly the same, so the test should still pin down three things: the hamburger opens the drawer, the favorites and genres items close it, and genres brings up the dialog. Other tests that touch drawerLayout probably need the same update, and I still need to look for those.